The evaluation map has three problems. On first launch, before the user has answered the location request, the map stays empty: no lots, no markers, no lines, even after permission is granted. A farm whose lots are stored as MultiPolygons is drawn, but the camera does not centre on them the way it does for plain polygons. The per-lot route lines are also wrong. A line runs from one lot's last point into the next lot, and a lot with a single evaluated point gets joined to its neighbour. Each lot should get its own line, built only from its own points.

Right now `onMapReady` checks the fine and coarse location permissions and returns early if neither is granted. Everything after that check is skipped: `setMyLocationEnabled`, loading the GeoJSON cartography, and drawing the evaluated points. The permission request itself, with request code 100, is probably issued elsewhere, and nothing reacts when the user answers it. So on a first run the map stays blank. I want to remember that drawing was deferred, then override `onRequestPermissionsResult`. If that flag is set and either location permission is now granted, I clear the flag and call `onMapReady(mMap)` again. I could restructure the method so that only the my-location call sits behind the check. Rerunning it instead keeps a single drawing path and leaves the existing flow alone.

In the cartography loop, the "MultiPolygon" case draws through `drawMultiPolys` but never assigns `mCenterPolygonPointLatLng`. That is probably why the camera does not centre on farms made of multipolygon lots. I'll compute the centre with the existing `getPolygonCenterPoint` from the outer boundary of the first polygon in the multipolygon. For the test farm, that centre is (-14.073, -75.729).

The line-drawing loop is the subtle part. The middle branch only requires `currentLote` to equal the point's lote and the point not to be the overall last. Every other point falls into the end branch. That branch places the end icon and then starts a fresh `PolylineOptions` seeded with the ending point, with `currentLote` set to that point's lote. A lote's last point therefore passes the equality test as a middle point, and the next lote's first point fails it and is treated as the end point. The previous lote's line then ends at that next lote's first position, so lines bridge lotes and start icons are lost. A single-point lote starts a polyline in the first branch, and the next lote's first point then closes that line, joining the two.

I'll decide "is this the lote's last point" by looking ahead. A point is last if it is the final element, or if the next element's `getLote()` differs. The middle branch becomes simply "not last". The end branch resets `currentLote` to null instead of seeding a new line, so the following point takes the start branch with a clean `PolylineOptions`. The start branch also needs the single-point case: when the first point of a lote is also its last, I add the one-point polyline right away and reset `currentLote`. The end branch probably already adds the accumulated polyline before the icon is set, and I should confirm that it still does.

Edge cases include a lote of exactly one point at the start, middle or end of the list, and the overall last point. The look-ahead `index + 1` is only read when the index is not the last, so it stays in range. The `index` counter still increments at the end of each iteration, and the look-ahead depends on that.

The tests should pin down both fixes. For the lines, two polylines where the first holds only the single-point lot's coordinate and the second holds exactly its three points in order. For permissions, deny location, open the map from the form's menu, and expect zero polygons and a last requested permission code of 100. Then grant, deliver `onRequestPermissionsResult`, and expect two polygons from the multipolygon, four markers, and the camera target at the multipolygon centre.